On the personal info screen, a user can change their avatar by tapping the picture and choosing "拍照". If the screen is recreated while the camera is open, the photo is lost when the camera returns. This happens on rotation, for example, or when the system reclaims the activity. The crop step then does not receive the picture that was just taken. After recreation, the crop should still open with exactly the photo the camera was asked to write, so avatar changes work reliably on real devices. A regression test should cover this.

When "拍照" is tapped, PersonMessageActivity creates a target Uri and launches the camera with it as MediaStore.EXTRA_OUTPUT. Later, onActivityResult for request code 1 starts the "com.android.camera.action.CROP" intent on that Uri. The Uri probably lives only in an instance field. A recreated activity starts with that field empty, so the result arrives with nothing to crop: probably a null data Uri, or a crash. The camera gets no data intent back when EXTRA_OUTPUT is used, so the remembered Uri is the only source of the photo.

The fix I favour is to save the pending photo Uri in onSaveInstanceState and restore it in onCreate. The activity then carries it across recreation, and across process death as well. A static field would survive a rotation but not process death, and it would leak state between screens. Rebuilding the file name on return only works if the name is fixed, which it may not be. I also need the restored value to be absent when no capture was pending. The cancelled-result path should keep ignoring the result rather than cropping a stale Uri.

The test logs in, grants the needed permissions, and opens the screen through an ActivityController. It clicks user_img, picks "拍照", and captures the EXTRA_OUTPUT Uri from the next started intent. It then recreates the activity, feeds onActivityResult(1, RESULT_OK, null) to the new instance, and asserts that the next intent is the crop action with the same Uri. FileProvider keeps a static cache of its roots, probably pointing at an earlier test's storage folder. I clear that cache by reflection first, so getUriForFile resolves against this test's folder.